In ScrollTask, the sentinel meaning "the first run has not yet copied the offset" is written as the raw hex literal 0x7fffffff, both in the constructor and in the check in run(). Readers have to decode the number to see that it is simply the largest int. The sentinel should read clearly, with no change in behaviour.

The constructor sets distance to 0x7fffffff, and run() checks for that same value to know it must copy initialDistance into distance on the first tick. The value is the maximum int, but as a bare hex literal that is not obvious. The constructor comment repeats the literal, so it does not explain it either. Replacing the literal with Integer.MAX_VALUE in the assignment, the comparison and the comment keeps the exact same bits, so behaviour does not change.

I could instead add a named constant or a boolean "first run" flag. A flag would also avoid any clash if an offset ever equals the sentinel. But that changes the structure, and the standard constant already says what the value is, so I keep this edit minimal. The collision edge case stays as it is. A test should check that the first run still starts from initialDistance and that the stepping after that is unchanged.